Several places in the app open SharedPreferences with a bare 0 for the mode and compare SDK levels against raw numbers such as 11 and 23. Behaviour is fine, but these magic numbers are hard to read and lint flags them. They should be expressed with the named platform constants so the intent is clear, with no change in behaviour.

In this activity, getSharedPreferences("SELECTEDIMAGEVIEW", 0) is called twice. Once is when launching the camera, to store the cameraFile path with a synchronous commit. The other is in the result handler, to read back the selectedImageView slot when data.selectedImageView is null. A mode of 0 is numerically MODE_PRIVATE, so nothing is wrong at runtime. The literal just hides the intent. Because the class extends AppCompatActivity, MODE_PRIVATE is inherited from Context and needs no qualifier or import. I'm not changing the preference name or the keys. The camera flow and the slot recovery after recreation depend on them matching what ZoomableImageView writes.

The same cleanup belongs wherever the pattern appears. ZoomableImageView writes the slot tag, where it needs Context.MODE_PRIVATE since it isn't a Context subclass. AppRater is another case. So are the dialogs and PicFrameActivity, where SDK checks against 11 and 23 become HONEYCOMB and M. Since every replacement has the same value, there is no new behaviour to test. A quick check that picking a photo into a slot still lands in the right view is enough.